Call sites that fetch a service with ServiceLoaderFacade.load(context, SomeClass.class) still wrap the result in an explicit cast to that same class. The casts are noise, cluttering long one-line calls. The wanted outcome: these call sites read cleanly, without the casts, with no behaviour change.

In the slide binding, each movie gets a 1-based position, and then its resized poster (174 by 244) is loaded through the ImageLoader that ServiceLoaderFacade.load returns. That result is cast to ImageLoader, even though the class literal passed in already names the type. The same pattern shows up for ImageLoader, MovieImageLoader and IEnvironment in the deal views, adapters, order block and feed card. I am relying on load being generic over the class argument, which would make the casts redundant. That needs a quick look at the facade's signature. If it returns a plain Object, removing the cast fails at compile time rather than at run time.

I am only dropping the casts, not moving to a cached field or a helper, because other classes already hold the loader in a field and the rest keep their existing lookup. This is a type-only edit, so the compiled behaviour stays the same. A compile of every touched module is the real check, and the existing view and adapter tests should still pass. Other callers with the same cast probably need the same edit.